The service splash test clicks the "我的服务" products entry without checking that a user could actually see it. If the layout hides or collapses that entry, or shows other text, the test still passes. It should fail when the entry isn't visibly there with the right label.

Right now the test waits until tv_flpc_products has a click listener and then calls performClick straight away. performClick works on a view that was never measured and has zero height, and it ignores what the view says. So the test proves the wiring to ServiceListActivity but not that the entry is visible. I want the same check used in the new PublishServiceActivity test for the photo, shop and post controls: measure the decor view at 480 by 800 exactly, lay it out, then assert that the products view has a height above zero and reads "我的服务".

I lay out the whole decor view, not just the TextView, so that parent constraints count. A collapsed or gone ancestor should give zero height. I keep the existing await on hasOnClickListeners, because the listener is probably attached after an async load, and I measure only after it. I pull the view into a TextView local to read its text. The click and the check on the ServiceListActivity header stay as they are.